The main audio activity is hard to read and review because it passes bare numbers where Android already has named values. Ringtone, notification and alarm sounds are picked with 1, 2 and 4 plus comments, the track-info dialog shows and hides sections with 0 and 8, and a few variables have unhelpful names like `item2` and `paramObject`. A reader has to trust the comments to know what each number means. I want the code to say what it means directly, with no change at all in what the app does.

Right now the activity picks ringtone types with integer literals. The context-menu handler maps its codes 1, 2 and 3 to `setRingtoneFromPlaylist` with 1, 2 and 4, and the permission-result handler does the same with `pendingType`. `getRingtoneTypeName` switches on 2, 4 and 1, and the Wi-Fi check compares `type == 1`. Every one of these has a comment naming the matching `RingtoneManager` field. In `onPrepareDialog`, the artist, album, year, shoutcast and description sections of the track-info dialog call `setVisibility(0)` or `setVisibility(8)`, and a comment at the top explains that 0 means VISIBLE and 8 means GONE.

The problem is readability, not behaviour. The comments only repeat what a named constant would say, and they can drift. The mapping of code 3 to type 4 is exactly the kind of thing a reviewer stops on and has to check. So I'll refer to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly, and to `View.VISIBLE` and `View.GONE`. Then the explanatory comments can go. The visibility comment shrinks to its first sentence, and the default-branch comment in `getRingtoneTypeName` stops listing numbers and just says only these three types are valid. While I'm in here, I'll rename `paramArrayOfParams` to `params` and `paramObject` to `result` in the AsyncTask, and `item2` to `currentItem` in the now-playing text code, because those names tell the reader nothing.

I could define my own private constants, but the framework already has the right ones and a local copy would just add another thing to keep in sync. `RingtoneManager` needs an import. `View` also has to be reachable; it probably already is, since the dialog code works with views, but I'll check the import list. The `RingtoneManager` type fields are compile-time constants, so they're still allowed as case labels in `getRingtoneTypeName`.

The request codes and menu codes 1, 2 and 3 in `onRequestPermissionsResult` and the context-menu switch are the app's own identifiers, not framework values. I'll leave them as they are. Pulling them into named constants is a separate decision. Within the shoutcast section, I've only reworked the heading and line visibility calls so far. The text view and the hide branch for that section still need a look so no bare 0 or 8 is left behind.

Edge cases are mostly about keeping behaviour identical. The removed comments say the ringtone literals are the `RingtoneManager` values and that 0 and 8 are VISIBLE and GONE, so substituting the names should compile to the same numbers. The `IllegalArgumentException` for any other type stays in place. The rename in the now-playing code declares `currentItem` in two separate branches, just as `item2` was, so nothing in those scopes collides. `onPostExecute` still casts its argument to `Boolean` and returns early when the task is cancelled or nothing changed.

A test should pin down the mapping: menu code 1 becomes a ringtone, 2 becomes a notification sound, and 3 becomes an alarm. The same mapping should hold for the permission-result path. It should also check that `getRingtoneTypeName` returns the right string for each of the three types and throws for any other value. For the dialog, a check that each section is visible when its text is non-empty and gone when it is empty or null would confirm the visibility changes changed nothing.